The account screen and many other screens reach the shared event bus through an unclear class name, and not the same name everywhere. That makes it hard to tell that they share one bus. Every caller should reach the bus through one clearly named entry point, with event delivery unchanged.

AccountActivity registers itself with the bus in its setup code so that onEvent can receive the WeChat bind outcome. It unregisters in onDestroy, and loginOut posts a com.common.business.d.f.a_2 event. All three calls go through com.renmera.sdk.common.c.b.a_2.getInstance(). Other screens, such as CampActivity and CoachHomeActivity, use com.renmera.sdk.common.b.b.a_2 instead, and the login screens use the c.b path. With two opaque names in play, nobody can see at a glance whether publishers and subscribers meet. I am moving every caller to com.renmera.sdk.common.event.bus.EventBusManager.getInstance(). I am not keeping either old name, because a single readable name is the whole point.

The key thing is that register, post and unregister all land on the same instance. Otherwise a subscriber would silently miss events. That means every file has to switch together, including the ones I haven't opened yet. I should probably also check that both old classes really returned one shared bus. A test should check three things: a registered AccountActivity receives the bind event, the logout event reaches its subscribers, and nothing is delivered after onDestroy.